On the lucky-draw screen, if a logged-in user starts the wheel and then closes the screen before it stops, the result popup still appears once the spin finishes. It shows up over a screen that is already going away, or over whatever screen is now in front. That is confusing, and it can leave a stray dialog tied to a dead window. When the draw screen is closed mid-spin, the spin should end quietly with no result popup. The existing behaviour when the wheel stops on a screen that is still open should not change.

In LuckActivity the wheel is driven by handler messages. When MESSAGE_STOP arrives, the handler sets isrunning to false, lights the final slot through SetLuckItemBG(luckresult.getLuckItemIndex()) and calls ShowLuckResult(luckresult). Nothing in that branch checks whether the activity is still alive. The stop message is probably posted with a delay while the wheel animates, so pressing the close button during the spin finishes the activity but leaves that message queued. When it fires, ShowLuckResult opens a popup against a finishing activity. This is the cause.

The narrowest fix is in the MESSAGE_STOP branch itself: keep clearing isrunning, but break early when isFinishing() is true, skipping both the highlight and the result popup. Another option is to drop all pending messages from the handler when the screen closes. That would also stop the spin, but it touches the close and lifecycle path and makes the state of isrunning less clear. A guard at the one place that shows the result is smaller and does not depend on how the close button or onDestroy is wired. I'll leave a short comment there so the early break is not mistaken for dead code.

For the test in ShelfAndPayJobsTest I log in, open the draw screen from the user centre and give it window focus. I wait for the "每次抽奖10阅读币" text so the page is loaded. Then I record the current AlertDialogPopUp.instance, press read_luck_startBTN, and wait until the background of luck_item_1 changes, which shows the wheel is really turning. Next I press read_luck_close and wait long enough for the stop message to arrive. The assertion is that AlertDialogPopUp.instance is still the same object, meaning no new result popup was created. For this to be a real check, the result popup probably needs to be an AlertDialogPopUp; that still needs a look.